On the dynamic dashboard, a failed load often shows no error message, because the check depends on whether an adapter exists rather than on whether any blocks are on screen. Clearing the content also leaves the share section behind. An empty or failed dashboard should show the error text, and clearing should empty both areas.

Right now showErrorLoadData makes the error view visible only when adapter is non-null and its getItemCount() is zero. The blocks, though, are added as child views of featureDynamicDashLinearLayoutContent. So if the adapter is null, or its count is unrelated to what is drawn, the error text never shows even though nothing is on screen. The dependable signal is the layout itself: if featureDynamicDashLinearLayoutContent has no children, no blocks are shown, and the error should appear.

cleanViewLinearLayoutContent deliberately clears only the block list and keeps featureDynamicDashContentShare. On reload that leaves an old share section sitting next to an empty list, so I want it to clear featureDynamicDashContentShare too. The comment describing the old behaviour has to go. I still need to check whether the adapter field is used anywhere else. A test should cover two cases: the error view becomes visible when a load fails with no blocks, and it stays hidden when blocks are already shown.